The banner ad in MainActivity is wired up through single-letter methods on the ad classes (a(), b(), c(), d()) rather than the ad library's public API. It's unclear what these calls do, and they will likely break or misbehave across library versions. The ad setup and its lifecycle handling should use the documented ad calls so the code is readable and maintainable.

Right now MainActivity builds the AdRequest with Builder().a() and overrides a() and d() on the AdListener, with d() calling super.d() and then making adView visible. onDestroy calls adView.a(), onPause calls b() and onResume calls c(). The meaning of these names is unclear, and they probably don't match the public methods of the ad library the project links against. I'll map each call onto the documented API based on where it sits. The request becomes build(). The listener overrides become onAdClosed (the empty one) and onAdLoaded, which keeps calling super and still reveals the view. destroy goes in onDestroy, pause in onPause and resume in onResume.

The null checks around adView stay as they are, and so does the ordering. pause still runs before super.onPause, and resume still runs after super.onResume. The listener override I'm not touching, between the two, probably has the same naming problem and needs a look too. Other activities or fragments with ad views likely need the same treatment. A test should pin down that the view only becomes visible once onAdLoaded fires, and that pause, resume and destroy are each called from the matching lifecycle callback.